When an account has no tasks, neither submitted nor unsubmitted, the solutions top screen computes the completion ratio as 0/0. That yields NaN, which is then passed on as the progress value. An empty account should show a completion ratio of 0 instead of an undefined value.

In the result callback I read `getUnsubmittedCount()` and `getSubmittedCount()` as longs and pass `solvedCount * 1.0f / (solvedCount + unsolvedCount)` to `showTaskStatus`. The float division avoids integer truncation, so 3 solved and 1 unsolved gives 0.75. When both counts are 0, though, it silently produces NaN. The existing comment even documents this as intended. Whatever `showTaskStatus` does with the ratio, NaN is probably a poor input for it, since formatting or progress widgets tend to misbehave or show nonsense.

I'll guard the division inline: if the total is zero, pass 0f, otherwise keep the current float division. That fixes the value at its source. Clamping inside `showTaskStatus` would hide the NaN from every caller without making the intent clear here. I'll also update the comment so it says the ratio is 0 for the empty case. A test should confirm that 0 solved and 0 unsolved yields 0, and that 3 solved and 1 unsolved still yields 0.75.